In a section, tapping "more" on a pagebox list does nothing: only tapping an individual item opens a section. Users expect "more" to bring up the section's whole sidebar list and, when they pick an entry there, to land in that subsection. Today the sidebar beyond the pagebox's few entries cannot be reached from the section at all.

The click handler in SectionFragment only reacts when the view carries a FeedItem tag, and then opens that item's remoteid as a section. The pagebox's "more" reaches this handler with a null view, so nothing happens. I'll treat a null view as "more" and start SubsectionActivity for a result, passing the section's tocSection.service and remoteid. I'll use request code 20034 so the pick can be told apart from other results. I launch through getActivity().startActivityForResult, so I still need to check that the hosting activity passes the result on to this fragment's onActivityResult. Right now onActivityResult refreshes the section on any RESULT_OK. I'll add a branch ahead of that: for 20034 with RESULT_OK and a "sid" extra, open that section with Section.getIntent. Every other RESULT_OK still refreshes, including a 20034 result that comes back without a sid.

SubsectionActivity needs work too. It lists sidebar groups straight away, but a section opened fresh may not have its sidebar yet. When sidebarLoaded is false, it should observe the section for NEW_SIDEBAR_DATA, then fetch an update and list the groups once. A Robolectric test on a tablet section with a tall enough page should check three things: the pagebox's "more" starts SubsectionActivity, that activity's adapter fills with the sidebar titles, and returning a sid opens that section.